Two settings pages open to nothing today. Dictation has two settings: when a dictation finishes after silence, and whether its text goes into the draft or is sent. Neither can be viewed or changed, so the only outcome is the default (no silence timeout, paste into the draft). The Appearance page likewise offers no way to pick the app theme (system, light, dark, AMOLED) or to reach the action colour setting. Both pages should show the current choice for each setting and let a tap change it, and the change should be kept.

This file now holds only ChatListComposables. The settings screen routes its Dictation case (16) and its Appearance case (5) to pages that do not exist yet. The dictation settings behind AccountManager.dbHelper can only be read. DictationSettings builds one DictationPreferenceState from two preference keys, and ThunkAction 20 and 21 read that state when a session starts. Nothing writes those keys, so a user never gets off the defaults. The first step is to give DictationSettings two writers. setFinishAfterSilence removes the silence key when given null, because snapshot treats a missing key as "never finish", and otherwise stores the long. setDeliveryMode stores the mode's name.

For the dictation page (SpeechComposables.render), each row steps to its next choice on a tap. A picker dialog would be more work. The shared SettingsNavigationItem already draws a title, a subtitle and a click handler, so cycling fits it with no new components. Silence cycles through null, 2, 5 and 10 seconds. I locate the current value with indexOf, add one and wrap with the list size. A stored value outside the list gives -1, which becomes index 0, the "not at all" choice. That is a defined way back to a known state, not an accident. Delivery simply flips between SendOnFinish and PasteIntoDraft.

After every write I replace the remembered state with a fresh settings.snapshot() instead of building the new value by hand. The page then always shows what is actually stored, and a mistake in a setter shows up on screen. The state is remembered with settings as its key, so a different dbHelper starts from its own snapshot.

The rows live in DictationSettingsUi.showDictationSettings because ScreenContentLambda2 9 calls that name; its signature has to match that caller, which I still need to confirm. Silence text shows the "off" string when the value is null or not positive. Otherwise it shows seconds as the millisecond value divided by 1000 and cast to an int. So a stray stored 0 reads as off, and a tap moves it to null. The new string resources need checking or adding: the dictation title, silence off, silence seconds (taking an integer argument), and the two delivery strings with their row titles.

The Appearance page (NavigationScreens.render) reads accounts.themeMode.value and draws one SelectableSettingItem per ThemeMode. The selected one is marked, and a tap runs ActionLambda with code 11, which sets themeMode and its "theme_mode" preference. Since themeMode is probably observable state, the selection should redraw without local state here; that needs a look. Below the theme rows sits a navigation row to the action colour screen. The case also passes a "go home" action, but the top bar's back (onBack) goes to the same place. I keep onHome in the signature for the caller and suppress the unused-parameter warning. This file needs Column and stringResource imports.

Tests should pin several things. The silence cycle runs off, 2 s, 5 s, 10 s, off. An unknown stored value such as 3000 becomes off after one tap. setFinishAfterSilence(null) removes the key, so snapshot returns null. Delivery toggles both ways and survives a re-read. On Appearance, exactly the stored theme is marked selected, and tapping another row updates themeMode.